Callback classes across the codebase name their parameters with placeholders like obj, p0 and p1, which say nothing about what the argument is. Give them meaningful names so the lambdas and observers read clearly. Behaviour must not change.

ScrollRecyclerViewScrollAction's invoke takes its single argument as obj. It casts it straight to ScrollRecyclerView.OnScrollRecyclerChangeListener, which throws ClassCastException for any other type. It then logs offsetX and offsetY and calls onScrollRecyclerChanged before returning Unit.INSTANCE. The name obj is the only thing I am changing, to value. The cast, the log line, the listener call and the return all stay exactly as they are. I could name it listener instead, but the sibling Function1 implementations I am renaming in the same pass use value as the generic name for an argument that is cast, and the local changeListener already says what it holds.

Several other callbacks get the same treatment: ListMerger, TimeoutMillisProvider, IntroDataObserver and others. Where the argument has a clearer role, it gets a specific name, such as productList, positionArg, composerArg and other. Constructor parameters in MultiActionLambda and QaControllerFactory are renamed to match their fields. This is a pure rename of a local parameter, so nothing outside the method body is affected. Existing behaviour tests should pass unchanged, and a test here would only need to pin that invoke still notifies the listener and returns Unit.INSTANCE.